The password-recovery calls in DictationService are named phoneForgetList and emailForgetList, but they are not list calls. They send a phone number or email to start a forgotten-password reset. The names should say what the calls do, so callers are not misled.

In DictationService, phoneForgetList posts to auth/forget/phone and emailForgetList posts to auth/forget/email. Each takes an Accept-Language header and a HashMap body and returns a JsonObject. The callers in DoActions send a single mobile_number or email with "fa_ir". They then parse the response into an ApiResponse. Nothing about these calls is a list, so the "List" suffix is probably left over from copying another method. The sibling methods phoneForgetSetPassword and emailForgetSetPassword already use the plain "Forget" stem. I will rename the two methods to phoneForget and emailForget to match them. The endpoints, annotations and signatures stay exactly as they are.

This is a compile-time rename, so every call site has to change in the same step. In DoActions that means the phone and email forget calls. I still need to search the project for any other use of the old names, including tests or mocks of DictationService. There is no behaviour to pin down beyond the build succeeding. Any existing request-path test for auth/forget/phone and auth/forget/email should still pass after it is updated to the new names.